Several identifiers in the service-package and parameter-mapping business classes are misspelled. One is a private initializer named "Rluepkg" instead of "Rulepkg". Others are constructor parameters spelled "prameter…", and one of them is misleadingly named "From" in the "to" item. These make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In ServpkgBusiness, the constructor that receives a RulepkgBusiness finishes by calling a private method initByRluepkg. The name transposes letters of "rule", so anyone grepping for Rulepkg misses it. Because the method is private, I can rename it to initByRulepkg together with its one call site here. Nothing outside the class can depend on it, though I'll still search the file for other callers. The null-rulepkg handling and its comment stay as they are.

The parameter-map constructors have the same problem in their parameters. ParameterMapItemToBusiness takes a parameter called prameterItemFromXDO, which is simply wrong for a "to" item. I'm renaming only the parameters and the @param tags. The prameterItem…XDO fields stay untouched, because renaming them could ripple into code I haven't checked. In the "from" class the assignment keeps using this., so the field stays distinct from the parameter. No tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.